The audio-quality code builds its service lookup keys with a helper from the UI package, which ties playback logic to UI code for no good reason. Keys should come from a type-level source so this code no longer depends on the UI layer.

Right now AutoQualityDetector builds the key for the AudioOutputProvider lookup with ComposeHelpers.createClassRef. It passes that key to owner.lazyInstance. LazyServiceProvider uses the same helper for its NetworkStateMonitor and SpeedEstimatorProvider keys. So a UI helper is how the container resolves these services, and that import is the only reason this file reaches into app.ui2. I'll switch the key construction to TypeKeys.of in both files. That drops the UI import and leaves the lookup logic alone. Both files have to change together, because if the key factories differ the lookups might stop matching what the container registered.

While I'm in LazyServiceProvider, the speed estimate now comes back as a MutableStateFlow, so its cast changes to match. A test should check that the detector and the provider still resolve the same instances as before. It should also keep the NullPointerException that happens when the owner has no container yet.